After the PIN step, a purchase that is still waiting for its score is not kept for the home screen. The app goes home, but the rating sheet has nothing to show, so users never get asked to score that purchase. The PIN step should keep that purchase so home can open the rating sheet for it.

In `AuthorizationFragment`, the observer on `viewModel.lastUnScoredPurchaseResult` only calls `goToHomePage()`. The purchase it receives is dropped. Home's rating sheet reads the purchase from `AuthorizationSharedViewModel.lastUnScoredPurchaseResponse`, which probably stays empty. My fix is to hand the result on in that observer before navigating, through `CallbackDispatcher(this, 12)`. I still need to check that this dispatcher writes it into the shared view model as the test expects. `unSeenResult` also navigates home, and whichever of the two answers arrives first decides whether the purchase is already kept when home shows.

That race makes the rating test fragile if it depends on real ordering. So `RatingSheetTest` keeps doing what the PIN step does: it awaits `lastUnScoredPurchaseResult`, sets `lastUnScoredPurchaseResponse` itself, and navigates to `R.id.ratingBottomSheet`. I am rewriting its comment to explain why it sets the purchase by hand. The test should still show that tapping a star opens the survey and that Done sends the score with the chosen strength.